The start-app test in StartAppTest renders every screen it checks into a PNG under target/start-app and prints where each file went. Nothing asserts on these images. They fill the build output, cost time on every run, and add noise to the log. The test should keep checking and printing the visible texts of the window and any dialog it shows, but stop producing these image files.

Right now the text-collecting helper walks the activity's decor view, and the shown dialog's decor view if there is one, gathering texts into a list. It prints them with a "[start]" prefix. Then it calls png, which creates an ARGB_8888 Bitmap the size of the window and draws the window into it. If there is a dialog, it dims the canvas with 0x99000000, centres the dialog by translating the canvas, and draws it on top. It then writes the image under target/start-app, with spaces in the title swapped for dashes, and prints the absolute path. The returned text list is what the assertions use. The image is only a side product, and an IOException would turn into a RuntimeException and fail the test for a reason unrelated to the app.

I am removing the png call and the whole method, not making it optional behind a flag. A switch would keep code alive that no check relies on. With png gone, Bitmap, Canvas, File, FileOutputStream and IOException have no users left, so those imports go too. Rect, View, Dialog and the Looper shadowing stay because the rest of the test still needs them. The "[start]" text print and the return value stay as they are, so every existing assertion keeps working. The test should still pass, and nothing should be written to target/start-app from now on.